The focus distance range that the camera features report is wrong. Camera2 measures focus distance in diopters, where 0 means infinity and the device's "minimum focus distance" value is the largest number, meaning the closest it can focus. Today the minimum comes back as that closest-focus value and the maximum as the hyperfocal distance, so the range is inverted and cut short. Any control built on it cannot reach infinity or cover the lens's real span. The range should run from 0 (infinity) up to the camera's minimum focus distance value.

The current test expects getFocusDistanceMin to return 10 and getFocusDistanceMax to return 0.5 for a camera set up with LENS_INFO_MINIMUM_FOCUS_DISTANCE of 10 and LENS_INFO_HYPERFOCAL_DISTANCE of 0.5. So FocusDistanceFeature probably maps the minimum to the minimum-focus characteristic and the maximum to the hyperfocal one. That reads the names literally and misses the units. LENS_FOCUS_DISTANCE is in diopters, so 0 is infinity and the minimum-focus value is the upper end of the range. The hyperfocal distance is a depth-of-field figure, not a bound on focus distance.

The fix is to report a minimum of 0 and a maximum equal to the minimum-focus characteristic. The hyperfocal value is not needed for this at all. I could keep reading it and swap the two bounds, but that would still give a wrong lower bound, and hyperfocal is not always reported by devices anyway. So I also drop it from the test helper. CameraExample.addCamera loses its hyperfocalDistance parameter and no longer sets that key. Every caller needs updating: the focus test, both sensitivity tests, and CameraExample.run. The sensitivity expectations themselves stay as they are. One edge case needs a look: a fixed-focus camera may report a minimum focus distance of 0 or leave it out. I need to check how the feature handles a null characteristic so the maximum falls back sensibly instead of throwing.

The focus test should pin down three things. The value set through setValue (2.5) is written to CaptureRequest.LENS_FOCUS_DISTANCE unchanged. The minimum is exactly 0. The maximum equals the configured minimum focus distance of 10. I also rename the test so its name describes the range from infinity to the closest focus.